The screenshot and recording lists reload their folders on ad-hoc threads. Each reload clears the lists on the calling thread while an earlier scan may still be filling them, so overlapping reloads can show partial or mixed lists. Reloads should run one at a time, and tests need a way to pin down the moment between background load and display.

The test helpers have one waiting method. It sleeps in short steps and idles the main looper each round until a condition holds. That suits tests that only care about the end state. It cannot show the race I am fixing. The fragments now hand scans to the app's worker in ThreadPool and count pending scans, so only the last MSG_LOADED shows a list. A test of that has to stop after the worker has finished and posted its messages, but before the main looper has run any of them. Then it can check that nothing is shown yet, idle the looper, and check that only the final, complete list appears.

So I am adding a second wait that never touches the looper. It polls the condition, and also waits until the executor from ThreadPool.getPoolExecutor() has no active count and an empty queue. That needs a cast to ThreadPoolExecutor, which is probably what the pool builds; I need to check that. It keeps the same 200 rounds of 25 ms and ends with assertTrue, like the other helper.